The custom dialog used in the earn module is awkward to read and to call. Its public setter for the cancel button's listener is misspelled as `setCannelListener`, so callers have to use a typo to wire up cancel. The button callbacks pass bare numbers as the `which` argument, with only a comment explaining what they mean. The list divider also takes an unexplained `0`. I want the setter to be called `setCancelListener`, the button identities and divider argument to be readable at the call site, and the button behaviour to stay exactly as it is today.

Right now `LorrotroDialog` stores the cancel callback in `mCannelListener` and exposes it through `setCannelListener`, which `Builder.setCancelButton` calls. In `initView`, the confirm, cancel and single buttons call their listeners with `-1`, `-2` and `-3`. A comment maps these to `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Nothing is functionally wrong. The problem is that the meaning lives in a comment and the public method name carries a typo, so every caller repeats the misspelling.

For the button ids, I'll import `android.content.DialogInterface` and pass the framework constants directly. Their values are the same -1, -2 and -3 the comment already documents, so listeners see identical arguments. With the constants in place, the part of the comment that explains the numbers is redundant. I'll keep only the sentence that matters for behaviour: confirm never dismisses on its own, so its listener has to dismiss if needed. The existing comments on cancel and the single button stay as they are. Cancel still dismisses only when no listener is set, and the single button still dismisses after its listener runs. The field type declarations still use the fully qualified `android.content.DialogInterface.OnClickListener`. I'll leave those alone to keep the change small.

I'll rename the field and the setter together. I could add a correctly spelled method and keep the old one as a deprecated alias, but the spelling is the whole reason for the change. So I'll rename outright and update `Builder.setCancelButton` in the same pass. Any other callers of `setCannelListener` elsewhere in the project will then fail to compile. I still need to search for them and update each one, and that is the main follow-on work.

The single-choice list passes `0` as the second argument to `RecycleViewDividerNoLast`. I'll replace it with `LinearLayoutManager.HORIZONTAL`, which is also 0, so the divider renders the same. It looks odd next to a layout manager set to `VERTICAL`. The divider class probably reads that argument in its own terms, so I should glance at its constructor to make sure the name reflects what it does. I won't change the value, because that would change how the list looks.

While I'm in `initView`, the `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The same kind of casts, on `(ImageView)` and `(TextView)`, appear in `TaskDesDialog` and `SignAwardVipDialog`, so I'll drop them there too for consistency. Type inference then comes from the field types. That only compiles if the compile SDK is new enough, which is probably already the case but is worth confirming. If an id ever pointed at a view of the wrong type, the failure would surface the same way as before, as a class cast at assignment.

A test should pin down behaviour, not names. Clicking confirm should call the confirm listener with `DialogInterface.BUTTON_POSITIVE` and leave the dialog showing. Clicking cancel with a listener should deliver `BUTTON_NEGATIVE` and not dismiss, while cancel with no listener should dismiss. The single button should deliver `BUTTON_NEUTRAL` and then dismiss, whether or not a listener is set. A check that `Builder.setCancelButton` actually routes to the listener guards the rename. I'll also look at the single-choice list's dividers to confirm they look unchanged.